The memory-callback path uses generic names such as recordEvent, onLifecycleEvent, recordCall, recordCallWithCode, withIssue and withCodedIssue. These hide that each method handles either a low-memory or a trim-memory callback. Rename them throughout the chain so each says which callback it serves, with no change in behaviour.

The public ActivityTrail entry points are already named onLowMemory and onTrimMemory. Behind them the names turn vague. MemoryMonitor.recordEvent and onLifecycleEvent call EventReporter.recordCall and recordCallWithCode. Those queue work on AsyncRunner that calls IssueBuilder.withIssue or withCodedIssue and then raise(). In recordCallWithCode the trim level is carried as "respCode", and that reads like an HTTP status. Anyone tracing a trim-memory issue has to follow the calls by hand to learn which path is which. I want every layer to mirror the public names: onLowMemory/onTrimMemory in MemoryMonitor, recordLowMemory/recordTrimMemory in EventReporter, and withLowMemoryIssue/withTrimMemoryIssue in IssueBuilder. The parameter becomes "level".

This is a pure rename. Argument order, the async queuing and the method bodies stay as they are. In IssueBuilder only the two signatures change. The callers in EventReporter, MemoryMonitor and ActivityTrail have to be updated together. I still need to search the project for any other caller of the old names, reflective or otherwise. Tests only need to confirm that both callbacks still raise their issues with the level passed through.